ApiRecord no longer fits the Message base and adapter setup the other generated message classes are moving to. Its ADAPTER should be a plain static field readable from Java, and toString should still print the base64 of the encoded bytes.

Today ApiRecord's toString calls adapter() on the Message base. The base in use probably exposes the adapter as a Kotlin property, so the call should read adapter instead. The companion declares ADAPTER as an ordinary val, so Java sees it only through a Companion getter, not as a static field. Anything that expects a static ADAPTER, Java callers and probably reflective lookup in the runtime, misses it. Adding @JvmField makes it a real static field. The SdkAdapter construction probably doesn't infer as ProtoAdapter<ApiRecord>, so I cast it explicitly. That is an unchecked cast and may draw a warning.

I could change SdkAdapter's generic signature instead. But the sibling classes (ClientSettings, ToggleState, TrackingEvent, ErrorStatus and others) get the same cast. I'll follow that pattern and leave the adapter classes alone. Some of those siblings also switch from unknownFields() to the unknownFields property, and some add @JvmField to constructor properties.

Behaviour should not change: toString still returns the base64 of the encoded bytes. A test should read ApiRecord.ADAPTER as a static field from Java, check that toString equals ADAPTER.encodeByteString(record).base64(), and confirm an encode/decode round trip.